When loading a playlist fails in storage, the playlist manager sets no error status, so clients cannot tell a failed load from a normal one. A cancelled expansion also gets reported twice, with a generic failure after the cancellation. Each outcome should be reported once and accurately.

The load path checks a few storage conditions, such as staleness, and catches FileNotFoundException as NOT_FOUND. When storage.isFailed() is true, though, the code sets no status at all, so the manager probably keeps whatever status it had before. I add a branch for that case that sets PlaylistStatus.ERROR_LOADING. It sits beside the existing checks, so the stale and not-found handling is unchanged.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error with the temp playlist's id. It then falls through on purpose, as the old comment says, because playlist stays null and the checks below report the outcome again. That second report probably overwrites the cancellation status with a plain failure, or sends a second broadcast. Adding a clearer guard further down would spread the logic out, so I return right after the cancellation report and update the comment. I still need to check that nothing after that point, such as cleanup or releasing a lock, has to run on cancel. Tests should pin two things. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one broadcast. A failed storage load should end with ERROR_LOADING.